The training plan list shows each plan's completion percentage far too high. A plan that is half done reads "5,000%" instead of "50%". The percentage should reflect the part of the plan actually done, so users can see their real progress.

In TrainPlanListAdapter's getView, the plan's count is the part done, a fraction from 0 to 1. The code multiplies it by 100 and then passes it to formattedDecimalToPercentage. That formatter already multiplies by 100, so the value gets scaled twice, and 0.5 comes out as "5,000%". I don't want to change the formatter, since other callers probably depend on it taking a fraction. I could instead divide inside the formatter call, but the simplest fix is to pass the raw count through and let the formatter do the scaling once. I'll also rewrite the comment so it states the expected range.

This leaves the status branch alone. Status codes it doesn't handle still keep stale text from a recycled row, and a null status still throws. Those are separate problems. A test should check that a plan with 1 of 2 lessons done shows "50%" and that an untouched plan shows "0%".